The notify-me flow's wiring is loosely typed. The interactor accepts any generic presenter or router and casts it at runtime, so a wrong one only fails when the app runs. The privacy-policy tap event should go through the payload-carrying tracking call.

Today `NotifyMeInteractorImpl.attachPresenter` takes a `ViperPresenter` and casts it to `NotifyMePresenter`. Its own comment says that cast throws ClassCastException for anything else. `attachRouter` casts a `ViperRouter` to `NotifyMeRouter` in the same way. I want `setPresenter` and `setRouter` to take the concrete notify-me types, so the compiler catches a mismatch. The router cast that remains is redundant but harmless. I also rename the tracker contract that `NotifyMeTrackerImpl` implements to `ConfirmationView`, switch the link generator type to `StoreUrls`, and have the repository registration call `bindView`.

In `onDialogDismissed`, the tracker calls `trackEvent` with "notify_privacy_policy", `TrackingAction.TAP` and "NotifyMe". The comment says the event carries the current transaction id, so I route it through `trackEventWithPayload`. I still need to check that `WfTrackingManager` offers that method with a matching signature. I also need to check that the interface definitions, the repository, and every construction site are updated. A test should confirm that the privacy tap records that event name, action and screen through the payload call, and that the typed presenter and router setters store what they receive.